On the order details screen, tapping "评价" (review) or "追加评价" (add review) on any item in a multi-item order opens the review screen for the first item instead of the item that was tapped. The wrong product image, comment id and item id are passed, so users end up reviewing or adding to the review of the wrong product. Each item's button should open the review screen for that item. Separately, the confirmation dialog for this order action asks "是否删除?" (delete?), which misdescribes what happens. It should ask whether to cancel the order.

The item-button click handler in OrderDetailsActivity already receives `position` and uses it in most branches. For example, it reads `orderData.getOrder_items().get(position)` for the item data and for the after-sale `afid`. The "评价" and "追加评价" branches are the exceptions. There, `commentid`, `itemid` and the `imgurl` extra all come from `getOrder_items().get(0)`. Because of that, AppraiseActivity always gets the first item's data no matter which row was tapped. With a single-item order this goes unnoticed. With several items it is plainly wrong.

The fix is to index by `position` in both branches for all three values, which matches the neighbouring branches. The shop name still comes from `orderData.getInfo().get(0)`, and that is correct because the order info is order-level, not per item, so I leave it. I also considered pulling the tapped item into a local variable once at the top of the handler. That would be cleaner, but it touches every branch, so I keep the edit narrow and only swap the index.

Edge case: this depends on `position` matching the index in `getOrder_items()`. The other branches already rely on that, so it is probably sound, but I want to check the adapter has no header offset. Items without a comment presumably return a default `commentid`. That behaviour doesn't change, but it now applies per item instead of always coming from item 0.

The second issue is `confirmDeleteDialog(orderId)`. Its title reads "是否删除?", but the action appears to be cancelling an order, so I change the title to "是否取消订单?". The method name still says "delete". I'm leaving it as is to avoid touching its callers, though it is worth checking which request `onRightClick` actually sends, to confirm "cancel" is the right wording.

A test should build an order with at least two items that have different comment ids, item ids and images, tap "评价" and "追加评价" on the second item, and assert that the AppraiseActivity intent carries the second item's extras. It should also check that the confirm dialog shows the cancel-order title.